The SubscriptionJobsTest class installs its own JVM-wide default uncaught-exception handler in its class setup and puts the old one back afterwards. That workaround should go. The tests should run under whatever default handler the environment already provides, with no global handler changes in test setup.

Right now signedIn() saves the current default handler in a static field called before. It then installs a lambda that only prints stack traces. The comment says this mimics a phone, where a handler exists under Crashlytics' one: Firebase Sessions fails on a background thread in tests, and Crashlytics ends the JVM when it finds no handler beneath it. signedOut() restores the saved handler. This mutates global JVM state from one test class, and it probably masks background failures by only printing them. I'm dropping it, most likely because the underlying problem is handled elsewhere or no longer happens.

I'll remove the static field, the two handler calls in signedIn(), the explanatory comment, and the restore in signedOut(). The firebase.seed setup and the clearing of firebase.seed and pornblocker.baseUrlInAppPay stay exactly as they are. Because no other file changes along with this, I still need to check whether Firebase Sessions can still throw on a background thread and make Crashlytics end the JVM. The existing tests in this class should still pass without the handler, and a run of the whole test class would confirm the JVM survives.